The price text in the recommended-goods adapter is built through unclear utility names (`i_2.a`, one-letter `SpanUtils` calls) and through App price helpers that no longer match what other adapters use. The adapter should use the readable utilcode API and the shared price-visibility names, so it compiles alongside the rest and shows the same prices and hidden-price text as the other lists.

Today the adapter binds `holder.priceText` with `spanUtils.p(...)`, appends the formatted `item.Price`, and then checks `App.showListPrice()`. If that is true, it appends `item.LsPrice` after two spaces and colours it with `i_2.a(R.color.colorRed)`. It then either finalises the span with `d()` when `App.showPrice()` is true, or overwrites the text with `App.getPriceHint()`. Other adapters are moving to `App.canSeePrice()`, `App.isWholesaleUser()` and `App.getPriceHiddenText()`, and to the named `SpanUtils` methods `with`, `append`, `setForegroundColor` and `create`, plus `ColorUtils.getColor`. This file has to follow, or it will probably stop compiling once the old names go.

I map each call one to one and keep the control flow as it is. The red colour applies only to the last appended segment, which is the list price. `create()` writes into the TextView bound by `with()`. The hidden-price branch still replaces everything, so I update the comment to name `canSeePrice`. Whether the old `showListPrice` check means exactly the same as `isWholesaleUser` still needs a look in `App`. A test should pin down three cases. A wholesale user who can see prices gets the price followed by a red list price. A user who cannot see prices gets only the hidden-price text. A non-wholesale user gets only the price.